When the app runs in a host or process that starts no content providers, the default Firebase app is never created. Crashlytics calls in the application's startup then fail. The app should get a working default Firebase app at launch in every host, built from the google-services configuration.

Today CursorApplication.onCreate reads the default SharedPreferences and, unless the "userLogging" key is stored as false, goes on to the Crashlytics setup. That setup depends on a default FirebaseApp already existing. Normally the manifest's FirebaseInitProvider creates it before onCreate runs. A host that starts no providers skips that step, so the Crashlytics call finds no default app.

I'll call FirebaseApp.initializeApp(this) near the top of onCreate, before the userLogging check. In a normal launch the provider has already run, and the call probably just returns the app it made. Otherwise it builds the default app from the google-services values. I won't build FirebaseOptions by hand, because that would duplicate configuration. A test should confirm FirebaseApp.getInstance() succeeds after onCreate whether or not the provider ran, and that userLogging still gates only the Crashlytics call.